The digit-drawing code in the coin shop screen and the credit help overlay works out each glyph's offset with a redundant explicit int cast on the char. It adds noise and obscures the simple offset math. Drop the cast without changing what gets drawn.

Today each loop reads a char into dData and computes disp_data as seven times the char's integer value minus 0x30, wrapped in an explicit int cast. In Java, subtracting an int literal from a char already promotes the char to int, so the cast and the extra parentheses change nothing. The expression reads more simply as 7 times (dData minus 0x30). The same pattern sits in CoinshopScreen, in both the timed-number loop and the space-skipping loop, and in CreditHelpUp. I'll update them together so the idiom stays consistent, and I'll check other digit renderers for the same pattern too.

Behaviour must stay identical. The ':' override to slot 10 still runs after the computation, and spaces are still skipped before it in the second loop. A good test renders a string such as "3:5" and checks the source x offsets: 331+21 for '3' and 331+70 for ':'.